Compose code across the UI layer refers to composable lambdas through the short names `W.f_2` and `W.l_2.d`. These names say nothing about what they are. The snackbar host, the search text field, the warning dialog, the top app bars, the pager and the text-field helpers all use them, so reading or changing any of this UI code means first working out what those names stand for.

I want every such reference to use the Compose runtime's own composable-lambda type and its remembering factory. Behaviour must stay exactly the same: same keys, same arguments, same screens.

Right now `StateContent` builds the snackbar content with `W.l_2.d(-1413205288, new TopBarLambda(host, 1), composer)`. `PlaceholderTextField` casts its `trailing` argument to `W.f_2` before handing it to `TextField`. `WarnDialog` takes `title` and `text` typed as `W.f_2` and constructs two `W.f_2` instances itself: index 0 wraps a `DialogButton` for OK and index 1 wraps one for Cancel, both with `false`. Why these names were chosen is unclear. What they do is clear from the call shapes: a keyed, remembered composable lambda, and the composable lambda object itself. So I'll spell them as `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`.

I could keep the short names and add a comment, or introduce a local alias class. Either way the indirection stays, and a reader still has to chase it. Referring to the runtime names directly makes each call site self-explanatory and matches what Compose users recognise. This is purely a naming change, so I keep everything else byte-for-byte. The group key -1413205288 stays, which matters because composition identity and remembered state hang off it. The `changed` value 390, the constructor indices 0 and 1, the `false` flags and the `startGroup(-1391447285)`/`end(false)` pairing in `WarnDialog` stay as well.

The same type appears in other files, and they have to move together or signatures stop lining up. `ComposableContent` holds `ComposableHolder.composable` and `y2.f` as locals and invokes `iconGroup.d` through a cast. `IconPackScreenContent` builds its `TopAppBar` navigation and actions lambdas with the factory, and the title too where it is not a fixed singleton. `ComposeUtils3` declares `HorizontalPager`, `ProvideIconPackLocals`, `TextFieldWithState` and `TextFieldContent` with parameters of this type. Any further callers and fields typed with the old name probably need the same treatment, and I still need to sweep the project for them.

One edge deserves attention. `PlaceholderTextField` receives `trailing` as `composables.ComposableLambda` and casts it, so the cast has to keep holding for whatever callers actually pass; that is worth checking. A test should build, show the snackbar host with error content, and type into the search field with its trailing button. It should open `WarnDialog` and confirm that OK runs `onOk`, Cancel and dismissal run `onCancel`, and each closes the dialog. It should also check that recomposition keeps remembered state, which shows the keys were preserved.